When the network is available, the splash screen shows "Checking Latest Version" but never actually checks the version. It goes straight to language selection. Users on an outdated build should be told that a newer version exists, in their chosen language, and then still be let into the app as usual.

Right now, when General.isNetworkAvailable is true, SplashScreen sets txtAllIsReady to "Checking Latest Version" and immediately starts SelectLanguage without an extra. The label promises a check that never happens. I want to route this through updateChecker.Check, which takes two Runnables: one for the up-to-date case and one for the outdated case. The up-to-date path calls ContinueScenario. The outdated path shows General.Alert with a title and message picked by Lang ("ina" or otherwise) and a "Continue"/"Lanjutkan" button. That button also runs ContinueScenario, so the notice is informational and never blocks the user.

ContinueScenario needs to carry the first-launch behaviour, opening SelectLanguage without a "from" extra. I still need to confirm what it does and that updateChecker and ctx are set up before this branch runs. The offline branch stays as it is. A test should check that both outcomes reach the same next screen, and that the alert text follows Lang.